PlayerCarController's callback names `onReset` and `onStart` describe what the game controller happens to do with them, not what the player controller actually reports. Rename them so they describe the player's state (idle versus moving), keeping the game controller's behaviour the same. Also read the current difficulty as a property rather than through a getter call.

GameController builds PlayerCarController with two bound references, `onReset = this::resetOnDraw` and `onStart = this::start`. Those parameter names tie the player controller to a particular reaction from its owner. Naming the callbacks after what the player is doing, going idle or beginning to move, keeps the controller neutral about what happens next. The wiring stays the same: resetOnDraw still fires on the first callback and start on the second. Only the parameter names at the call site change. The constructor in PlayerCarController needs the matching rename, and any other callers of it still need a look.

Separately, getCurrentDifficulty forwards to `difficultyProvider.getCurrentDifficulty()`. The provider is probably moving to a `currentDifficulty` property, so I read that instead and keep GameController's own public function unchanged for its callers. A test should check that the idle and movement signals still trigger resetOnDraw and start, and that getCurrentDifficulty returns what the provider reports.